The shared preferences helper and the resource-string lookup on `dotFacility` have names that say nothing about what they do. That makes the analytics and ad bootstrap code hard to read. Meanwhile, callers such as the mediation controller and the Huawei login are moving off their separate config, value-store and context helpers onto the common ones. I want every caller in the analytics bootstrap class to use the clearer names, with no change in behaviour. I also need a place on that class to hold a pending session duration next to the existing resume-time state, so later timing work has somewhere to keep it.

Today `entityRvalue` gets config values through `dotFacility.formOverflowRefl`. It has a one-argument form used almost everywhere, and a two-argument form taking an `Activity` in `createShortcutIfNeeded`. Persisted state goes through `PrefStore.getPrefs()`, in most methods preceded by `PrefStore.getInstance(...)`. That covers launch counts, first-launch time, accumulated time, cached events and the Tenjin sent flags. Neither name tells a reader what it returns. In a class this long, full of `StringCipher.decode("")` keys, that makes the init and retention paths needlessly opaque.

My plan is a straight rename. The preferences class becomes `PreferencesHolder`, and the lookup becomes `dotFacility.getResourceString`, in both overloads. The other files in this change already call `PreferencesHolder.getInstance`/`getPrefs` and `dotFacility.getResourceString(key, activity)`. The Huawei login also routes its reporting through `entityRvalue.haPartial`, and the mediation controller does the same. So this class has to match, or the project won't compile once the old names are gone. I could keep the old names as thin deprecated aliases that delegate. But that leaves two spellings for the same thing during a migration that is touching every caller anyway, so I'd rather rename everything at once. I still need to check the declarations in `schedulerIn` and on `dotFacility` to confirm that the two-argument overload moves along with the one-argument form.

Behaviour must stay identical. Wherever a `getInstance(activity)` call comes before `getPrefs()`, it still has to happen first, because it probably initialises the backing store. Dropping it while renaming would break `onAppLaunch`, `recordFirstLaunchTime`, `handleLaunchRetention` and the rest. The `Long.parseLong` on the looked-up delay in the accumulated-time paths stays inside its try/catch, so the 15-minute default still applies when the value is missing or unparsable. `initHuaweiAnalytics` calls `.contains` directly on the lookup result. It already sits inside a try block, and I leave that as is rather than changing semantics in a rename.

Next to `lastResumeTime`, `eventLastSentTime` and `lastReportTime`, I add a package-level `static long pendingDuration`. Nothing in this class reads it yet. It is probably meant for the pause/resume timing code, or for another class in the package. It defaults to zero, which fits a duration that hasn't been accumulated yet. I should check where it will be written and read, so it doesn't end up as dead state.

Beyond the files already moving, every other reference to `PrefStore` and `formOverflowRefl` in the project needs updating too. That excludes `DeeplinkManager`, which is already moving its long run of counters from `PrefStore.getPrefs()` to `PreferencesHolder.getPrefs()`. I also need to check whether `ConfigCenter`, `ValueStore`, `DeviceInfo`, `StateReporter`, `AppConfig` and `AppContext` still have callers once the other files switch to `dotFacility`, `entityRvalue`, `localPackageSubr` and `impScroll`.

A test should pin down that each renamed lookup returns the same value for the same key, with and without an `Activity`. It should check that `getPrefs()` after `getInstance(context)` hits the same preferences file as before, so stored launch counts and first-launch times survive an upgrade. It should also check that the launch-count branches in `onAppLaunch` (greater than 3, equal to 3) and the `launchCount == 2` retention branch fire their events under the same conditions as before. Finally, a test reading `pendingDuration` should see zero before anything writes it.